The parcelable code around StatusResult, including its Parcel writer and the matching creator, stub and proxy classes, still uses placeholder parameter and local names such as status2, i, t, str and obtain. That makes the wire format and callback flow hard to follow and review. It should read clearly, with behaviour unchanged.

StatusResult's constructor takes a parameter called status2 and assigns it to the status field. writeToParcel takes an int named i, which is really the Parcelable flags. It stores the header position returned by u0_2.t(parcel, 20293) in a local named t, writes field 1 with u0_2.o, and then closes the header with u0_2.v. None of that needs to change; only the names hide what is going on. I'm renaming status2 to status (the field assignment still goes through this.status), i to flags, and t to start. That way the comment about the header start and its completion reads directly against the code. I'm leaving the helper class names u0_2 and p5 alone because they are referenced across files, and their meaning is unclear to me.

The same pass covers the neighbouring code. In the creator, readInt becomes header and the newArray argument becomes size. The stub's transaction arguments become code and data, and the proxies use data and reply. In the location proxy I'm also dropping the unused int i = ParcelHelper.marker locals. Everything has to stay byte-for-byte compatible. A round-trip test should write a StatusResult and read it back through CREATOR, confirm the status survives, and confirm that fields other than 1 are skipped.